When the CBS read-all path cannot connect to the Kombi WECU, it builds and posts the progress dialog's "200" message inline with the data-point count. This is a refactor: that failure notification should be expressed once and readably, with no change in behaviour.

Today, when connectToWecu(kombiWecu) returns false, the method obtains message 200 from progressDialogForCBSStaticVar.mHandler. It puts sessionToFillDataInto.numberOfAvailableDataPoints() into a Bundle under "NumberCBSParameters", sends the message, logs the incompatible-protocol tag and returns. The comment above it already describes this as the failed-connection contract. The inline block is noise in the control flow. It is probably the same shape other failure branches would need, so I'd rather give it a name.

I'll move the five lines into a private helper that takes the session and sends exactly the same message. I'll keep the log call and the early return at the call site so the log's stack-frame lookup still reports this method's caller, and the helper must not change that index. I'll check whether other branches in the class build the same 200 message and could reuse the helper. A test should assert that, on a failed connection, the handler receives what=200 with NumberCBSParameters equal to the unchanged session's count, and that nothing is read.